Several screens each turn the server's "Image" field into an image address by repeating the same logic: drop the first 15 characters, then URL-encode the rest. The copies drift and would all need edits if the server's path prefix changed. One shared definition is wanted so every screen builds image addresses the same way.

Right now the product-list loop in Commodity reads every.getString("Image"), takes substring(Math.min(15, url.length())) so a shorter value becomes empty, and passes the remainder to Global_Variable.imagePath. imagePath URL-encodes it as UTF-8, keeps "/" and turns spaces into %20. By_Goods, Add_order, My_goods and SampleAdapter repeat the same trim with their own comments. Only the host base differs between them. The trim is part of interpreting the server's path, not a per-screen concern, so it belongs inside imagePath.

I'll have imagePath take the raw server value and do the trim itself. The callers then pass getString("Image") straight in. The alternative is a second helper that wraps the substring and then calls imagePath. That would leave two entry points, and someone could still call the encode-only one. Every caller passes the trimmed value today, so changing imagePath's meaning is probably safe, but I should still check for other callers before I do it. A test should cover a value shorter than 15 characters yielding an empty path, a value of exactly 15 yielding empty, and "/upload/images/a b/c.jpg" becoming "a%20b/c.jpg".